The board-game scene positions its dialogs (gold shop, item dialog, retract/territory/pass/gold messages, pause dialog) by centring them against hard-coded screen numbers instead of the game's actual camera size. If the camera resolution ever differs from those numbers, every dialog lands off-centre and nothing signals that anything is wrong. The dialogs should centre against the camera dimensions the app already defines, so there is one source of truth for screen size. The UI test helper that clamps taps to the screen has the same hard-coded size and should follow the same definition.

Right now several setup methods in BadukScene compute a sprite's position as (480 minus the texture width) divided by 2 for x and, where it is vertically centred, (800 minus the texture height) divided by 2 for y. That covers setGoldDlgSprite for the gold shop panel, setItemDlgSprite for the item dialog and its text sprites (retract, territory, gold-empty, purchase-success, pass and the five gold amount texts), and the pause dialog set up alongside the back-ad sprite. The pause dialog also adds MobiBadukActivity.mDlgDH + 20 to its y, and several texts shift up by 50; those offsets are layout choices, not screen size, so I leave them alone.

The problem is that 480 and 800 restate the camera size as bare literals. The camera dimensions are meant to live in actMain, which the scene already works with since its constructors take an actMain. Duplicating them here means any change in resolution silently breaks centring in this scene. Referencing actMain.CAMERA_WIDTH and actMain.CAMERA_HEIGHT ties the layout to the same values the engine's camera uses. I'm assuming those are static and accessible from here; I should confirm their type, since if they are ints the subtraction with a texture width still produces the same arithmetic as the literal did, but I want to be sure nothing changes from integer to float division in an unexpected way.

I'm deliberately scoping this to the expressions that are centring formulas. Other literals nearby are fixed coordinates rather than screen sizes: the gold shop sits at y 90, the retract and territory texts at y 258, and the gold dialog close button at 240 minus a quarter of its width, y 721. The 240 is probably half the screen width, but rewriting it as a derived value mixes a different concern into this cleanup, and 721 is an absolute position that would need a design decision to express relative to height. I leave those as they are and note them for later rather than guess at intent.

While in the constructors I'm also renaming the Engine parameter from ang to eng in both overloads. It's passed straight to super and used nowhere else in those lines, so this is purely a readability fix with no behavioural effect.

The test harness has the same duplication. AppTestBase.tap converts a sprite's origin to scene coordinates, clamps its extent to 0..480 and 0..800, and touches the midpoint of the visible part. If the camera size and that clamp disagree, taps on partially offscreen sprites land somewhere the game wouldn't consider the sprite's visible centre. So the helper should clamp to the actMain camera constants too, which means importing actMain there. In the same spirit, TitleSceneTest writes a list file by a literal name; it should use CommonDL's list-name constant so the test and the downloader can't drift apart.

For verification, the important thing is that with the current camera size nothing moves: each dialog's x and y should be identical to before. A test that opens the item dialog and pause dialog and checks each sprite's x equals (camera width minus its width) over 2, and the vertically centred ones likewise against camera height plus their offsets, pins the behaviour to the constants rather than to literals. Existing tap-driven tests should keep passing unchanged, which also exercises the clamping path.